Long-pressing a row in a config list such as the website selector does not report anything. The long-press hook only fires for child views inside a row, not for the row itself. Long-pressing anywhere on an item should notify the host with that row's position and item type, just as tapping does.

ConfigItemLongClickListener implements BaseQuickAdapter.OnItemChildLongClickListener. Its onItemChildLongClick calls host.notifyEventAt(position, itemType) and returns false. That callback only runs when a registered child view is long-pressed, so a long press on the row body never reaches the host. The fix is to implement OnItemLongClickListener and rename the override to onItemLongClick, keeping the body unchanged. I could instead register child views for long clicks, but that is fragile per layout, and whole-item long press is what's wanted. Wherever the listener is attached, the call probably needs to move from the child-long-click setter to the item-long-click setter, and I still need to check each of those places.

For the test, after tapping row 1 of 小明_网站选择1 I add pressRow on row 0. I then expect a trailing "网站 0 0" event after "网站 1 0". That pins the position and ensures the existing tap events are unchanged. pressRow may need adding as a helper next to tapRow if it doesn't exist yet.